Our composable screens draw plain text through the old text helper, called as `Text.text` in some places and `Text.render` in others. This screen's content lambdas still use it for captured strings, skill info text and the expandable section titles. We want every text call in this screen, and in the related lambdas across the app, to go through the one Material3 text entry point. The look and behaviour must not change, so text should keep its styles, modifiers and default handling. That gives text one place to take its theming from and leaves no split between two APIs.

This lambda class draws text in four places. There is a plain captured `String`, `info.text` under a `LabeledIcon` and a spacer, and two section headers. Each header takes its string from `StringResources.stringResource` and its style from `ThemeAccess.getMotion(...).textStyle`, with a `contentScope.weight(..., 1.0f, true)` modifier. All four call `Text.text`. The nearby lambdas reach the same old helper as `Text.text` or `Text.render`, so the app has more than one text entry point that all do the same job.

What's needed is to unify on the Material3 `Text`, reached through `Material3BridgeKt.Text`, so that theming and defaults come from one place. The bridge appears to take the same parameters in the same order: the string, modifier, colour and size longs, the nullable style slots, overflow, softWrap, maxLines, minLines, the style, the composer, two changed ints and a trailing defaults mask. If so, each call site is a change of receiver only, and every argument stays exactly as it is. I still need to check the bridge's signature to confirm that the parameter order and the meaning of the defaults mask really match the old helper.

I could add a wrapper that keeps the `Text.text` name and forwards to the new one. That keeps two names for one thing, and it would hide the call sites that still need attention. Calling the bridge directly at each site is clearer, and it leaves nothing behind to go stale.

The details I have to preserve are the masks. The calls without a style pass 262142. The header calls pass a real `titleStyle` and a weight modifier, and they use 131068, which is the right value because those two parameters are supplied and not defaulted. Elsewhere a call with a style but no modifier uses 131070. If I change any of these, a supplied argument would silently be treated as a default, or the other way round. So I keep every mask byte-for-byte and change only the callee. The `shouldExecute` and `skipToGroupEnd` guards around each call stay as they are. So do the double reads of `expandedState` after the headers. Those reads subscribe the scope to the state, and they need to stay that way.

Beyond this class, the same replacement applies in `CaseLambda`, `ComposeLambda6` (where the old call was `Text.render`) and `ComposeLambdaAdapter`, and probably in other lambdas that still use the old helper. A project-wide search for any leftover `Text.text` or `Text.render` should confirm it is no longer used. Tests should check that each screen still shows the same strings. The captured string, the skill text, the two resource headers and the plural and format-argument messages elsewhere should all appear as before. Tests should also check that the headers keep their title style and still fill the weighted width next to the expand or collapse icon.